WeakMapping and LruDiskCache import their map type from `android.support.v4.e.a_2`, an unclear name that says nothing about what the type is. They should use the support library's ArrayMap under its ordinary name so the code is readable and builds against the published support library.

Today WeakMapping keeps `backMap` as an `a_2` keyed and valued by `WeakMapping$WeakEntry<K>`. The same entry is both key and value, so a Finder lookup hands back the stored entry itself. LruDiskCache's `lockedMap` uses the same `a_2` type to map each key being written to a `CountedLock`. The field comments show this is meant to be an ordinary key-value map. The intended type is probably the support library's `ArrayMap` from `android.support.v4.util`, which fits small maps.

I am changing only the import, the field type and the constructor call in both classes, so behaviour stays as it is. I am not switching to `HashMap`. That would change memory use and could change iteration order. It is also not what these fields already rely on. Other files probably import `a_2` too, so I need to search the project for any remaining users. A compile check against the real support library is the main test, and the existing WeakMapping lookup and eviction tests and the LruDiskCache per-key locking tests should still pass unchanged.